The home-screen shortcut is never created on a fresh install. It only appears if something has already stored the "texta2c" value, which nothing does on first run. The shortcut should be created once, on the first launch, and never again afterwards.

Today MainScreen.onCreate reads Prefs.getMyShort and only builds the shortcut when the value is exactly "texta2c". With nothing stored, Prefs returns "okaya2c", so on a clean install the branch is skipped and no shortcut is ever sent. The existing test hides this by seeding "texta2c" first, and noShortcutWhenNothingStored actually asserts the broken behaviour. The fix is to trigger on the default "okaya2c", since that value uniquely marks "never stored yet". After sending, the value becomes "done", which keeps later launches from sending it again. I'd rather use that than add a separate first-run flag.

On the test side, the seeding step goes away and the test is renamed to say it covers the first launch. It must still check a single shortcut with the right icon resource and a MainScreen target, check that the stored value ends as "done", and check that a second launch adds nothing. The no-shortcut test contradicts the new behaviour, so it goes. I also update the comment in MainScreen.